The course exam detail screen has two problems. If an image event arrives before any exam has been loaded by initialization or a sync, the app crashes on a null exam. And after a sync picks the matching exam, the current question position is one behind what the rest of the screen expects. Both should behave correctly.

The image event handler compares the event's paper id with mPaperId and then calls mCurrentExam.getId(). The existing comment already admits that an event arriving before initData or a sync would dereference null. I am adding a null check on mCurrentExam to the same condition so an early event is ignored. I am not queuing it for later. A later image event with a file name change probably refreshes the view once the exam is set, and queuing would add state for little gain. I will update the comment to say early events are ignored.

In the sync path, mCurrentIndex is set from indexOf on the paper's exam list, which is zero-based. The rest of the screen probably treats this index as a one-based position, so I am adding one there. I still need to check every other place mCurrentIndex is assigned or read, so the zero-based and one-based uses don't mix.

Tests should cover two cases. An image event with a matching paper id and no current exam must not crash. A sync that matches the first exam should set the index to 1.